The technician main screen has several lifecycle and list problems. Location updates keep running after the activity is destroyed. The nearby-orders list can show the wrong data when a pull-to-refresh overlaps a load-more request. When a page request fails, the next load skips that page and the load-more footer stays stuck. The drawer's close overlay can stay visible, or stay hidden, after a drag ends. Location should stop with the screen. Each list response should land only on the page it was asked for. A failed page should be retryable. The overlay should match the drawer's final state.

Today the location setup builds a `WzLocationClient` with a one-second interval, keeps it only in a local `client`, and calls `startLocation`. `onDestroy` only calls `unregisterEvent(this)`, so nothing ever stops that client. It keeps delivering fixes into a dead activity and probably holds the activity through the listener. I'll keep the client in a nullable field, assign it right where it is created, and in `onDestroy` call `stopLocation()` and null it. If the location start path can run more than once, an earlier client would still be overwritten without being stopped. I need to check whether that can happen.

In `getData`, `pageNum++` runs before the request, and the callback reads `pageNum` again when the response arrives. Refresh probably resets the counter and calls `getData`. If that happens while a load-more is in flight, the late page-2 response then sees `pageNum == 1` and replaces the list. Or a stale page-1 result appends after newer data. I'll capture `page` at request time and drop any response whose `page` no longer equals `pageNum`. I'll also use `page`, not `pageNum`, for the replace-or-append decision. Only the newest request touches the adapter. A dropped stale response doesn't call `stopRefresh()`, but the newer request will. A stale failure is ignored too, and it must not decrement the counter, because the newer request owns it.

On a non-200 result the code only toasts. `pageNum` stays advanced, so the next scroll asks for the following page and one page of orders never appears. `loadMoreComplete` runs only on success, so the load-more module is left loading. On failure I'll decrement `pageNum` so a retry asks for the same page again, and call `loadMoreFail()` so the footer offers a retry. The toast stays. A failed first page also gets `loadMoreFail`, which looks acceptable.

The drawer's `onDragEnd` is empty. The surrounding comment says `closeNav` is shown when a drag starts from the closed state. A drag that ends back at closed probably leaves the overlay up and blocking touches. I'll set it from `isMenuOpened` with `makeVisible`/`makeGone`, so the final state always decides.

Tests should cover these cases:
- A load-more response arriving after a refresh is ignored and page 1 stays.
- A failed page 2 followed by a retry requests page 2 again, and the footer shows the failure state.
- Destroying the activity stops location updates.
- An aborted drag hides `closeNav`.